Every file download in this activity, and in the sibling activities that copy the same pattern, registers its success and progress handlers on the download task through a long explicit cast to the listener interface, often with fully qualified Firebase storage type names. The cast adds nothing: the failure handler next to it is a plain lambda and works fine. The repetition makes each download block hard to read and easy to get out of step across the many copies. I want these registrations written as plain lambdas, with exactly the same runtime behaviour.

Each download block in A1 follows the same shape. It makes a local file, calls storageRef.getFile(localFile) to get a FileDownloadTask, and then attaches three handlers. Success goes to onDownloadSuccess(localFile, snapshot), failure goes to onDownloadFailure(exception), and progress goes to onProgress(snapshot). The success and progress lambdas are each wrapped in a cast: one to OnSuccessListener of FileDownloadTask.TaskSnapshot, and one to com.google.firebase.storage.OnProgressListener of the same snapshot type, spelled out with full package names. The failure lambda has no cast at all.

That difference is what tells me the casts are not needed. A lambda needs a cast only when the compiler cannot pick a single functional interface for it, for example when overloads compete. As far as I understand the storage API, the single-argument addOnSuccessListener and addOnProgressListener on a FileDownloadTask each take one listener type, already parameterised on TaskSnapshot. The Executor and Activity variants take two arguments, so they don't compete. The target type is therefore fixed by the call itself, and the snapshot parameter is inferred as FileDownloadTask.TaskSnapshot. The failure listener already compiles on exactly that basis. My guess is the casts came from a tool or an early attempt to make inference work, and then got copied into every block.

I'm not replacing the lambdas with method references or moving the three registrations into a shared helper, even though the code suggests both. UCU already uses this::onDownloadProgress, but in A1 the success handler needs localFile as well as the snapshot, so a reference wouldn't cover it. A helper that builds the task and attaches all three handlers would remove more duplication, but the callbacks live in separate anonymous listeners, each with its own onDownloadSuccess and onProgress. Pulling them together is a larger restructuring than this cleanup needs. Dropping the cast is the smallest edit that removes the noise. It keeps the lambdas byte-for-byte equivalent in what they call, so the risk stays low across so many nearly identical blocks.

For edge cases, what matters is that the inferred parameter type matches what the handlers accept. onDownloadSuccess and onProgress probably take FileDownloadTask.TaskSnapshot, as their counterparts in A18 and A3 do. If one of them were declared with a wider or different type, inference would still produce a lambda that calls it correctly, or compilation would fail visibly, so nothing changes silently. The listeners are still attached without an executor, so they keep running on the main thread and can touch the Toast and the dialog as before. The order of registration stays the same too.

The same cast pattern appears in A18, A3, UCU and other activities, sometimes with short type names and sometimes with fully qualified ones. They should all get the same treatment so the copies stay consistent. Once the casts are gone, the imports of OnSuccessListener and OnProgressListener in these files may become unused, and that needs a look so lint stays quiet. The comment above the first block in A1 talks about the cast fixing the lambda's target type. It no longer describes anything after this edit, and it is worth revisiting.

There is no new behaviour to test, so the main check is that every touched file still compiles with the inferred types. After that, a download in any one block should still fire the progress dialog updates, end with the success toast and the logged path on completion, and reach the failure handler that dismisses the dialog when the reference is missing. A quick instrumented or manual run on one block per activity would confirm that the handlers are still attached and being called.